The boolean for updating a cloud model's sharing state is called `isPrivate` along the whole chain from the fragment callback to the request. Yet true is sent as "1", which apparently means public. Rename it so callers read the flag correctly and stop passing the inverted value.

Today `updateCloudModel` in the contract takes `boolean isPrivate`, and its javadoc says it goes out as "1" or "0". `ModelModel` maps true to "1" when calling `updateCloudModelPrivate` on `ModelService`. The meaning appears to be that true makes the model public. Nothing about the value sent changes; only the name lies. Someone reading the fragment's `updateCloudModelPrivate(cloudModelId, userId, isPrivate)` callback would reasonably pass true to hide a model and get the opposite.

The other fix the code suggests is to keep the name and flip the mapping to `isPrivate ? "0" : "1"`. That changes request values under every caller, which is riskier than renaming. So I rename the parameter to `isPublic` everywhere it flows: the contract, its javadoc, the model and its inline comment, the presenter method, and the fragment's listener override. The method names stay as they are. The adapter or dialog that invokes the listener still needs a look to confirm it passes the public state. A test should pin down that true sends "1" and false sends "0".